Several static settings on BrowserCanvas have names that do not match their use. The field that picks automatic, proxy or direct networking is called themeIndex, and the field that picks the WWW transit gateway is called topMargin. Other fields are misnamed the same way. Anyone reading the tests or the loader is misled. The fields should be named for what they control, and behaviour should not change.

The field named themeIndex actually holds the network mode. PageLoader treats 0 as automatic selection, 1 as proxy and 2 as direct. On a 200 response in mode 0 it may pin the value to 1 or 2 and save it with saveCounter. The field named topMargin holds the gateway choice that UrlInputForm switches on, both for its title and for rewriting the URL. pendingUrl is really a clipboard shared between input screens, and pollInterval is a per-request byte overhead that gets added to the flow counters. I'm renaming these to networkMode, wwwMode, clipboard, overheadBytes and similar, instead of leaving comments on the old names, because the misleading name is what readers see at every use site.

Every reference has to move along with the fields. That covers PageLoader, UrlInputForm and the tests here, and other users still need a check. In this test file only the assignments change. The proxy test still expects the X-Online-Host request in mode 1 and a plain GET in mode 2, and the open test still sets the gateway to 0. These tests should pass unchanged apart from the names, which shows that behaviour is the same.